The drag listener code is cluttered with redundant casts. It casts the result of getDays().get(0) to Calendar before cloning it, and it casts image.createGraphics() to Graphics2D. These casts add noise and draw compiler or IDE warnings. They should be removed throughout so the scheduling UI code reads cleanly, without changing how drag previews are built or painted.

Right now ListDragListener builds its drag preview by cloning the first displayed day. It writes this as a nested cast, ((Calendar) ...getDays().get(0)).clone(), and then casts the clone back to Calendar. The inner cast is probably left over from before getDays() returned a typed collection. If it is now parameterised with Calendar, the inner cast is redundant, but I still need to confirm that. The outer cast has to stay, because clone() returns Object. Likewise BufferedImage.createGraphics() already returns Graphics2D, so casting it again does nothing. The same patterns turn up elsewhere: SeanceDragListener2's ghost image, WeeklySchedulePanel's Integer and Calendar casts on typed collections, and WeekGridLayoutTask's casts on startDates and sessionBlocks. I am cleaning those up together.

I am removing only casts whose source expression is already statically typed, so that behaviour cannot change. Casts on raw collections such as linkedBlocks still need them, so I leave those alone. Keeping cal2 as a clone matters, because the comment says setTime must not modify the grid's own day entry. Compilation is the real check here, and existing drag-and-drop tests should pass unchanged.